In the update check, the local variable holding the connection timeout is named `timed_out`. That name reads like a status flag, not a duration, and it breaks the camelCase style used elsewhere. It should get a clear name so readers know it is the timeout value. Behaviour must stay the same.

The update checker opens an HTTPS connection to the Spigot legacy update endpoint. It puts 1250 into an int called `timed_out` and passes that to both `setConnectTimeout` and `setReadTimeout`, so a slow host fails fast into the catch block. The name suggests a boolean result of a timeout, not the limit itself, and the underscore clashes with the Java naming used around it. I'll rename it to `timeout` and leave the value and both setter calls alone. A named constant would be another option, but the value is only used here, and the comment just above already explains it.

This is part of a wider naming cleanup in other files: `check` becomes `configuredType` in the currency manager, and `list`/`usageList` become `terms`/`searchTerms` in the search command. Nothing outside this method refers to the local, so no callers change. There is no new behaviour to test. A check only needs to confirm that it still compiles and that both timeouts stay at 1250 ms.